The click-debounce helpers are awkward and inconsistent. Listeners read and write a view's last click time through separate getter and setter functions, and at least one dialog goes through a different tag utility entirely. The delete-file confirmation listener also needs to follow the project's current naming. Clicks should keep debouncing exactly as they do now, with the last-click time read and written the same way everywhere.

Right now onClick in TextMiddleClickListener10 compares currentTime minus clickedView.getLastClickTime() against debounceMillis. A Checkable view bypasses that check. When a click is accepted, the listener calls setLastClickTime(currentTime). The sibling listeners follow the same pattern, and StorageFullDialog uses ViewTags.getLastClickTime and setLastClickTime with a fixed 200L window. I want one View extension property, lastClickTime, in app.util.click, so reads and writes look like ordinary property access. Its getter and setter should probably keep the existing tag-based storage underneath, which would leave stored values and timing behaviour unchanged.

This is a mechanical rewrite in each listener. The import pair becomes a single import, the condition reads the property, and the accepted branch assigns to it. The comparison stays strictly greater-than and the Checkable exemption stays. In the same file, the delete confirmation passes ActivityConfirmListener(activity) in place of DeleteFileCallback, so that class has to exist with a compatible listener type. The other renamed callbacks, such as DenoiseAudioCallback and the RenameDialog parameters, need the same check. A test should confirm that a second click within debounceMillis is ignored, that a click past the window is accepted, and that Checkable views are never blocked.